The device ticket screen no longer builds against the shared components it uses. The journey-tracking check, the validation view's per-second refresh, and the info dialogs (undo/cancel confirmation and subscription cancellation) are all called through names those components no longer offer. The screen needs to work with their current APIs without changing behaviour. Fraud prevention must still run only when no journey is tracked and accessibility services are off. The validation view must still update every second. Both dialogs must keep their titles, texts, buttons and confirm actions. Neighbouring ticket screens need the same kind of alignment.

Right now `DeviceTicketFragment` asks `JourneyState.isTracking()` whether a journey is being tracked. It redraws `binding.sightValidationView` through `refresh()` on every `elapsedSeconds` tick. It builds its two `InfoDialogBuilder` dialogs with the `title`, `message`, `btnPrimaryText`, `btnSecondaryText` and `onPrimaryClick` arguments. None of these match what the shared code offers now. Other screens have the same problem: the strip screen passes argument names that the URL helpers and `populate` no longer take, and the HIM bottom sheet calls opaque members like `W0(3)` and `C()`. So this is an API alignment job, not a behaviour change.

For the tracking check, the source of truth now appears to be `SjTracking`. It exposes `trackingActive` as an observable holder, probably a `StateFlow<Boolean>` given how it is read. I read `.value` once, at the same point the old call sat. That keeps the condition a one-off snapshot taken while the ticket state refreshes, not a subscription. Collecting the flow would change when fraud prevention fires, and that is out of scope. The condition keeps its shape: fraud prevention runs only when tracking is not active and `AccessibilityChecker.isEnabled` is false. The `?: return` guards also stay, so it is still skipped unless both the order ID and the order part ID are known. I swap the `journey.JourneyState` import for `sj.SjTracking`. Nothing else in the file should need the old import, but a quick search will confirm that.

For the validation view, the per-second hook is now `refreshTime()`. It is still called unconditionally on each tick. The undo countdown branch below it, gated on `binding.group.visibility == View.VISIBLE`, stays as it is.

For the dialogs I only rename the named arguments to `messageTitle`, `messageMain`, `messagePrimaryAction`, `onPrimaryAction` and `messageSecondaryAction`. Because they are named, I don't rely on positional order. The label keys stay the same. The undo dialog still joins the undo text and the cancellation text with a blank line. The confirm lambdas still call `confirmCancellation()` and `cancelAboOrder(orderPartId)`. I should check that `messageSecondaryAction` still dismisses on its own when no secondary callback is given, as `btnSecondaryText` probably did.

The sibling files need the same treatment. In `MultiticketStripScreenFragment`, the listener becomes a property assignment, and the arguments are renamed to `orderPartId`, `id`, `acquiredOnThisDevice` and `expired`. The HIM sheet sets `state = BottomSheetBehavior.STATE_EXPANDED` and uses `requireContext()`. A test should pin down three things. First, `fraudPrevention` is called only when tracking is inactive, accessibility is off, and both IDs are present. Second, each elapsed-seconds emission triggers one `refreshTime()`. Third, each dialog shows the expected label texts and calls its cancellation path only from the primary action.